The settings dialog listener is hard to follow. It depends on helper types with unclear one-letter names, and it calls the ad view and the dialog builder through members whose purpose cannot be read. Several MainActivity fields it touches also have names that do not fit how they are used. For example, the counter that decides whether an ad loads is not clearly about tips. Anyone maintaining the settings flow has to guess what each piece does. The code should read plainly, with clear type, field and method names, and the app should behave exactly as it does now.

Today SettingsClickListener in mode 0 reads the best-of choice and the checkboxes into MainActivity. It saves them to SharedPreferences under "isTwo", "bestOf", "noAd" and "isTi", then builds a translucent do0 dialog with the singles or doubles layout. It sets the title by casting dlg.j to e.g_2 and writing its d field from a.getText(R.string.ng). It stores the shown dialog in main.activeDialog. When main.tipShownCount is above 3, it loads an ad with ad.a(new f2.f_2(new c2.g_2(11))). None of these names say what they are, and the class shares them with ActionClickListener and ScoreList. So a rename here only makes sense if it is done across the project at the same time.

I plan to give the helper types readable names: DialogParams with title and context, AdRequestBuilder, AdLoadRequest, and BannerSize.BANNER for the banner size. The ad view gets loadAd in place of a. On MainActivity, isTiebreakEnabled becomes tiebreakEnabled, activeDialog becomes currentDialog, and tipShownCount becomes launchCount. The counter probably tracks launches, going by how it gates ads. I could add small wrapper methods around the existing types instead, but that leaves two sets of names in place. A direct rename is simpler and keeps every call site consistent.

The behaviour must not move. The SharedPreferences keys stay exactly "isTwo", "bestOf", "noAd" and "isTi", so saved settings still load after an upgrade. Only the Java field names change. The ad gate stays at shown > 3, and the request still passes 11. The Start button still chains to mode 1 with the name fields in the same order. ActionClickListener kind 0 has to cancel currentDialog, so its check and its cancel call must use the new field name. That listener's host is typed as n_2. ScoreList uses the same ad types, and the list reset there should go through listFragment.setListAdapter. Any other reader of the renamed MainActivity fields still needs a look.

A Robolectric test on MainActivity should pin this down. It should save settings through the dialog and check that the preferences land under the same keys. It should open the new-game dialog and confirm its title. It should check that action kind 0 cancels the open dialog and makes the score views clickable again.